Tips on the home screen need prompts whose button runs a callback that receives the prompt and the view it sits in. That way the tip's work can be launched as coroutine work. Today the prompt builder only makes prompts with a plain action, so tip sources cannot get such a prompt from it.

The existing builder method resolves the message and button text from resource ids through the builder's context, with 0 meaning no text. It then hands the page, the texts, the summary, the icon and an action to the Prompt constructor. Tip sources read the page's builder, so I want a static entry point beside build. It takes that builder explicitly, along with the page, the resource ids and a two-argument callback. It uses the same 0-means-null rule for message and button. A separate PromptFactory on the page also makes prompts with a function button. I keep this path on the builder because that is probably what the tip sources already hold. The defaults bits are meant to be read as for build.

The Prompt constructor I call takes the page, message, button text, icon and a two-argument callback. I still need to confirm that this overload exists and how it treats the missing text. A test should check three things. Zero ids give null texts. Non-zero ids resolve through the builder's context. Pressing the button invokes the callback with the prompt and its view.